The report screens (EPF/VPF here, plus the NPS, FD and insurance-style reports) lean on a shared chart and table helper whose methods have single-letter names such as `u`, `n`, `q` and `m`. Nobody can tell from a call site what builds a pie legend label, what plots a maturity point, or why a loop index comes back from a call. I want those helpers to have names that say what they do, so the report code reads clearly. Behaviour must not change: the same labels, chart points and table cells.

In the EPF/VPF report task, each pie-chart legend entry is built the same way. A fresh StringBuilder is handed to `g1_2.u` along with the label, a " : " separator and a percentage double. The call site then appends "%" and writes the result back into `pieChartLabels`. That helper probably appends the label, the separator and the formatted value. The line chart loop is similar: each yearly row adds points to several series, then calls `g1_2.n(closingBalance, maturitySeries, x, j, 1)` and assigns the result back to `j`. The existing comment already has to explain this. `j` only moves through that return value, and it must step by one per row so the x positions line up with `maxX`. The code works, but the names hide all of it.

The need is readability. The same helper class is used by the NPS, FD and two numbered report tasks. Those files also call `q` to assemble a `LineChartData` from three series, and `m` to add a header cell to a table row and advance a column index. Every reader has to open the helper to learn what a single letter means. I'll rename them `appendLabel`, `addPoint`, `lineChartData` and `addCell`. Each name says what the call produces or does at the call site.

I could inline these helpers at each call site. The label building and the point-plus-index step are short enough for that. But they are shared across many report tasks, and inlining would copy the same formatting and indexing into every file. The copies could drift, for example one report formatting the percentage differently from another. Renaming keeps one definition and changes no behaviour. For the same reason I'm not restructuring the odd return-the-next-index pattern of `addPoint` and `addCell` now. Several loops, including `for` headers in one report that advance `column` through `addCell`, depend on that return value. Changing the contract is a separate, riskier job.

The main edge case is keeping signatures and argument order exactly as they are. Only the method names change, so the trailing step argument of 1 still makes the index advance by one per row or column. The separators passed in (" : " here, " - " or " - (" elsewhere) and the suffix each caller appends ("%" or ")%") stay the caller's job. So the visible legend text stays as it is. This file only uses the label and point helpers. It appears twice, once in the VPF path with five labels and once in the EPF path with four. All nine label calls and both point calls need updating.

Beyond this file, the helper class must get the new method names, and every caller has to move in the same step or the build breaks. That includes the NPS task, the FD task with `q` and `m`, the numbered report tasks, and probably others I still need to search for. A project-wide search for each old name on `g1_2` should confirm nothing is left. I'll keep the existing comments about `j` stepping by one, since they still describe the contract and still apply under the new name.

For testing, a successful compile is the first check, because a missed caller fails loudly. Beyond that, a test should pin down that a legend built through `appendLabel` with a label, separator and value, then suffixed with "%", gives the same string as before. It should also check that `addPoint` adds one point at the given x to the maturity series and returns the index plus the step. That way the chart's x positions still end at `maxX` for a multi-year report.